Sizing modifier helpers are scattered across several helper classes with overlapping names, such as `SizeUtils.height`/`width`, `ModifierFactory.size`/`fillWidth` and `WeightScope.fillWidth`. This makes call sites hard to read and the helpers easy to misuse. All sizing calls should go through one consistently named place, and behaviour must stay the same.

In the settings screen, the logged-in branch builds the button row modifier with `SizeUtils.height(Modifier.Companion, 40.0f)` and passes it on to the button rendering. Other screens reach for `ModifierFactory.size`, `ModifierFactory.fillWidth` or `WeightScope.fillWidth` for the same kind of work. The cause is duplication: sizing helpers live in several unrelated classes. I'm consolidating onto `SizeModifiers`, which already hosts `paddingHorizontalDefault`. Height, width, size and fill-max-width calls route there, and `fillWidth` becomes `fillMaxWidth`.

Here the only edit is swapping the receiver. The argument stays `40.0f` and the surrounding group keys and colors stay as they are. Keeping the old helpers as forwarding aliases would leave two spellings alive, so I'd rather update every caller. Those include the option list, the edit flow top bar, the exam explanation and the card screens. Then I'll check that no references to the old entry points remain. A test should confirm that the logged-in button row still measures 40 in height.